The device-setup screens read the phone's current Wi-Fi network name through several near-identical helpers with different names. Some return a nullable value and at least one probably fills in a placeholder itself, so nobody can tell which to use. Names elsewhere are just as loose: the base activity's content holder, the view-model call that fetches a device's configuration, and a few task and helper entry points. We want one clear way to get the SSID and consistent names across setup, so the onboarding flow is easier to read and harder to misuse.

In the get-config-again screen, the SSID comes from AppInitializer.currentWifiSsid in three places. isWifiMatched compares it to uhooWifiName only when it is not null. The config-result handler and the matched-wifi branch fall back to "-" for logging. Other screens reach the same information through getWifiName, getConnectedWifiName, getConnectedWifi and getSsid. I am folding all of these into a single nullable AppInitializer.getWifiSsid. I am not keeping the old names as aliases, because aliases would let the duplication creep back in.

The key point is nullability. Callers that log already use the elvis fallback to "-", and isWifiMatched already guards against null, so this screen behaves the same after the rename. The failed-connection screen's analytics used getConnectedWifi, which probably returned a non-null value. That caller now needs its own ?: "-" so every event still carries the key with a value. I should check each remaining caller of the old helpers the same way.

Alongside this, I am renaming the base activity's mContentsView to contentContainer, where the binding is inflated with attach set to true. I am also renaming configViewModel.requestConfigStatus to loadDeviceConfig, keeping the same DeviceType.HOME argument and mode of 1 or 2. Every subclass of BaseNewDeviceActivity and every view-model caller has to move with these, along with the task package moves and the other helper renames in the related screens. A test should pin down three things: isWifiMatched returns false when the SSID is null; it returns true only on an exact match with uhooWifiName; and the logged network name is "-" when no SSID is available.